Job 30's test stops once the distribution's list shows the client. It never checks that the colleague who receives the client is told about it. After a manager distributes a client, the receiver should find a system message saying how many clients were given to him that day. The message's link should open the client, now owned by him but still showing the manager as the one who entered it. This notification path is what the receiving agent actually relies on, so the test should cover it end to end from the receiver's side.

Today `DemandDistributeMatchJobTest` walks the clients tab: matching houses for a client, matching clients for a house, then "分配客源" to a colleague picked from the staff list. It ends by opening `enterDistributeDemandShowActivity` with the stored assignment's `pkOperation` and asserting that the list shows "张先生". Nothing checks what the colleague himself sees. The back end stores a `demandAssignments` record, and the receiver's message feed is probably built from it, but that path is untested.

I want the test to switch users to the colleague and follow the real route. I relaunch the main frame as 13800000002 with `JobHost.relaunch`. Then I tap the messages tab, `rb_message`, and open the "系统消息" row. For that row I reuse `AnnouncementJobTest.clickRow` rather than writing another row finder. The notice text is expected to read "王经理今天分配给你1个客源。 点击查看". It may arrive asynchronously, so I wait with `settleUntil` up to 20000 ms before looking it up. The house distribution test gets the same treatment for its notice, so the two stay parallel.

The link is a span inside the TextView, not a separate view, so a plain click would not reach it. I take the first `ClickableSpan` from the Spanned text and call `onClick` directly. I'm assuming the span count is at least one; if the notice ever had no link, the index would fail loudly, which is acceptable in a test. The client screen that opens should show "李置业" in `tvAgentName` as the new owner, and "王经理" in `tvEntryClerkName`. That second check is the point worth pinning: distribution changes the owner, not who entered the client.

The class doc comment needs a sentence describing this extra step. The relaunch means the test now depends on the colleague's login working in the same sandbox. This class already keeps its own sandbox, as the existing comment notes.